The context menu entry class is called MenuItem2, which says nothing about its role and is easy to confuse with Android's own MenuItem. It should be given a descriptive name that shows it is a context menu entry, with every fragment, adapter and test updated so the project still builds and behaves identically.

The class in the menu package holds an id, a titleRes string resource and an iconRes drawable. It is built in LibraryFragment for each tab's menu and passed to handlers such as PlayListFragment.onContextMenuItemSelected, AlbumFragment.onSortMenuItem and ArtistFragment.onSortMenuSelected. Those handlers switch on the id; the playlist tab, for example, uses the literals 10 and 11 to create a playlist or clear all of them. The name MenuItem2 has no meaning, so I am renaming it to ContextMenuItem and keeping its constructor and fields as they are. A typealias would let old call sites keep the confusing name, so I am not using one.

Because Kotlin has no implicit aliasing, every import and signature has to change in the same step. That covers the fragments, the ViewPagerScreen data class, the cast in MenuViewHolder.bind along with its comment, and the test helpers in DetailFragmentTest and FolderFragmentTest that invoke onSelected. There is no behaviour change, so I am adding no new test. The bar is that everything compiles and the existing tests that pick menu entries by id still pass. I also need to search the rest of the project for any leftover MenuItem2 references.